The app's plugin system still has the communicator host disabled. Its import, its customization block and its entry in the plugin list are all commented out with "//waits:communicator//". Because of that, tabs that want to show the dialogs, chats or contacts registries inside a communicator host cannot get a host fragment factory. The communicator host module now exists, so it should be wired into the app. It should also keep cached-fragment navigation on, as the commented configuration intended, so that switching registries reuses already-open screens.

Right now PluginSystem keeps every communicator piece except CommunicatorCommonPlugin behind "//waits:communicator//" comments. That includes CommunicatorHostPlugin's import, its customizationOptions block that sets navigationWithCachedFragment to true, and its place in the plugin list under the Communicator section. The plugin object now exists in the communicator_host package. It provides ThemesRegistryHostFragmentFactory and ContactsRegistryHostFragmentFactory, and it takes ThemesRegistryFragmentFactory only as an optional dependency. So it can be registered on its own, without waiting for the rest of the communicator set.

I uncomment exactly three things: the import, the customization block and the list entry. Enabling the whole communicator group in one go is tempting, but CommunicatorNavigationPlugin, CommunicatorCrudPlugin, ContactsRegistryPlugin and the others stay commented out. Their modules probably are not ready, and the optional dependency means the host works without a themes registry. The customization block must run before the plugin list is built, as the other customizations do. Otherwise the host starts with the default, which is false. The existing comment tells me to keep this flag in step with CommunicatorNavigationPlugin's flag. That counterpart stays commented out for now. When navigation is enabled later, its value should match.

One edge case is that with no ThemesRegistryFragmentFactory provider, the host must still start, since the provider stays null. How the host fragment behaves then still needs a look. The host plugin test covers the fragment side with a fake themes plugin and a tab plugin. For this file, a test or a build run should confirm that PluginSystem resolves with the host registered and that the host sees navigationWithCachedFragment as true.